The watchlist page stops receiving session updates as soon as it is paused, for example when a dialog or a partially covering screen appears. It should keep getting live updates while it is still visible and stop only once it is actually stopped, which also matches onStart, where the listeners are registered.

Today onStart registers the listener keys with the session, but onPause calls session.unregisterEach(this, this.listeners). The register and unregister calls sit in mismatched lifecycle callbacks. A fragment can be paused and still be visible, and then resumed without passing through onStart again. In that case the listeners are removed in onPause and never re-registered, so the page goes quiet until it is fully stopped and started. The comment near the key-list rebuild already says onStart and onPause handle this, which confirms the pairing that is wrong.

I am moving the unregisterEach call into onStop, next to the existing setEquityPortfolio(null) detach. That keeps registration symmetric with onStart. The refresh timer toggling stays in onPause, since that is its own behaviour. I will fix the comment to say onStart and onStop. A test should check that pause followed by resume still delivers updates, that stop unregisters the listeners, and that a start/stop cycle does not register any key twice.